The tank sprite class is hard to read in two spots. Its constructor names the two integer arguments as if they were a screen position, but it only hands them to the parent constructor and then caches the sprite's width and height. That misleads callers about what to pass. In the physics update, the wall-bounce logic keeps its net turn direction in a one-letter local and also declares a local that is never used. I want these names to say what the values mean and the dead local gone. Behaviour must not change.

Right now the `TankSprite` constructor takes `Image image, int x, int y` and hands all three straight to `super(image, x, y)`. Right after that call it caches `spriteWidth = getWidth()`, and probably the height the same way. The class never treats the two integers as a position. Most likely the parent `Tank` constructor reads them as frame dimensions, the way sprite constructors that take an image plus two sizes usually do. That needs a quick look at `Tank`'s constructor before I rename anything. If it confirms this, `w` and `h` are the honest names and `x` and `y` mislead anyone reading a call site.

In `updatePhysics` the locals are declared as `l, r, u, d, t, s` and all set to zero. Across the wall-tile branches for tiles such as 50 through 56, `t` is incremented or decremented depending on `frameIndex`. At the end, a positive `t` means `advanceFrame(1)` and a negative one means `advanceFrame(-1)`. So `t` is the net rotation the bounce asks for. I'll rename it `turn`. `s` is declared and zeroed but nothing reads or writes it later in the method, so it is dead and I'll drop it. I'll leave `l`, `r`, `u` and `d` alone for now. They are used by the per-frame switch, and I'd rather keep this change small than rename everything at once.

I considered wider clean-ups, such as collapsing the repeated `if (tile == …)` blocks or replacing the counter with a direct call to `advanceFrame`. I'm not doing those. The counter is what resolves the case where several wall tiles pull in opposite directions in one update: the votes cancel, and no frame advance happens. Replacing it with direct calls would change how those conflicts resolve. Restructuring the branches would also risk shifting the exact comparison bounds, such as `frameIndex > 8` against `frameIndex <= 8`, which this work must not touch. A pure rename keeps every condition and every increment exactly as it is.

Because this is a rename inside a single class, nothing else should need editing. Constructor parameter names are not part of any call site in Java, and callers pass values by position. The locals are invisible outside the method. I should still search for the removed `s` and for any stray `t` I miss inside the method, since the compiler will catch both.

Behaviour should not change, so a test only has to lock in the existing bounce logic. One case sets up a sprite against a given wall tile with a `frameIndex` on each side of the thresholds and checks the direction of the frame change after `updatePhysics`. Another case puts opposing walls in the same update and checks that the frame stays put. The constructor should still report the width and height it was given.